The record list adapter, which shows packing slips and receiving/purchase records with their status badges and a load-more row, declares itself a RecyclerView.Adapter. Its row count, item ids, holder creation and binding, however, sit under short unclear method names and helper calls instead of the standard AndroidX adapter methods and color/view lookups. The list should build and behave as a normal AndroidX adapter. The same rows, ids, colors and missing-view error reporting should be kept, so that it works with the stock RecyclerView and matches the other adapters being moved over the same way.

Right now RecordListAdapter extends RecyclerView.Adapter, but the methods it marks with @Override are named a(), b(int), h(ViewGroup, int) and g(r0_2, int). None of those names is part of the AndroidX adapter contract. Against the real base class, the overrides either fail to compile or are never called, so the RecyclerView would not see the row count or the bound rows. Holder creation also looks up every child view through F.i.q(inflateView, id), and the binding code resolves colors through T1.h_2.getColor and T1.h_2.getColorStateList. What those helpers are is unclear. They have to go for the same reason.

The fix is a direct mapping onto the framework API. a() becomes getItemCount(), b(int) becomes getItemId(int), h becomes onCreateViewHolder returning RecyclerView.ViewHolder, and g becomes onBindViewHolder taking RecyclerView.ViewHolder. Each lookup becomes inflateView.findViewById, and each color call becomes ContextCompat.getColor or ContextCompat.getColorStateList, which needs the androidx.core.content.ContextCompat import. The other adapters moving in step do the same thing: StocktakeWorkListAdapter, and SearchConditionEditAdapter, which also switches its view-type read to getItemViewType(). I'm keeping the bodies as they are on purpose. The kind switch, the header and load-more arithmetic described in the getItemCount comment, and the nested null checks all stay. Only the entry points and lookups change.

I could flatten the long nested null-check ladder in both creation branches into a view binding or a loop over ids. I'm not doing that here. The ladder's missingId variable is updated before each lookup, and the throw at the bottom reports whichever id was not found. findViewById returns null for an absent id, so that reporting keeps working unchanged. The comments state that a broken purchase_inventory_item layout should fail at creation time, not during binding. Rewriting the structure would add risk to a change that should only rename things. The root cast to ConstraintLayout and the holder constructors, such as ReceivingHolder wrapping an InventoryItemHolder, also stay as they are.

Edge cases to keep in mind. findViewById also matches the root view itself. F.i.q probably behaved like a child lookup, but I should check that no id in these layouts collides with the root. getItemCount is declared final in this class, and the base method is not, so that is fine. The Y5.j drawable calls in the status badge stay, and only their color-state-list argument changes source. The ORDERED branch still picks inventoryPendingOrdered and the other branch inventoryPending, for both detail and subtitle text.

Other code still needs a look. Any callers that invoked a(), b() or the old h/g names directly have to be updated. The holder classes still need to subclass RecyclerView.ViewHolder so the return types line up. Other adapters still extending N_2 or U_2 need the same move, and anything touching ViewHolder fields like f should use getItemViewType().

A test should check several things. getItemCount should give the expected row count for each kind, including the extra load-more row when hasHeader applies. getItemId should return stable ids. onCreateViewHolder should produce the right holder type for each kind, and inflating a layout missing one of the ids should throw with that id's name. Binding a purchase should color the subtitle and detail by ORDERED versus other status, and a record with an empty customer name should show the no-value title colored with inventoryItemTitleNoValue.